The list marks the currently active scene on the wrong row. Most types light up the row above their own, and type "7" marks the row that belongs to type "4". The second row should now stand for scene type "8". Each active type must mark its own row.

Right now the adapter turns the active type string into qjdoing, and the row whose position equals qjdoing gets the active marker. The comment next to the mapping gives the intended order: "0"→0, then "7"→1, "6"→2, "5"→3, "2"→4, "1"→5, "3"→6, "4"→7. The code does not follow it. "7" goes to 7, which collides with the row meant for "4". Every later branch is one lower than it should be, so "6" lands on 1, "5" on 2, and so on. That is why the marker sits one row too high.

The second row is also changing to represent type "8", probably to match how the list is built elsewhere. So I'm replacing the "7" branch with "8"→1, moving the rest to their commented positions, and updating the comment. A lookup table would be tidier, but keeping the existing if-chain keeps the fix small. A type "7" will no longer match any branch, and whatever the list-building code and other callers do with type "7" still needs checking. A test should check, for each type code, that only the row at its mapped position gets the marker.